The Firebase token request in BelnoVexManager runs an inline lambda that hand-copies the token job, with a comment saying it waits for TaskRunner to be in the build. TaskRunner is now available, so the request should use the shared task runner rather than keep a duplicate.

Right now, once Play Services is available, the manager gets a FirebaseMessaging instance and creates a Completer. It then queues a lambda on firebaseMessaging.f. The lambda calls firebaseMessaging.a() and completes the completer with the result, or, if that throws, sets the exception on completer.task. The comment above it says this is TaskRunner's kind 3 job, written inline only until TaskRunner is in the build. Now that app.bridge.TaskRunner is available, I can build it with the messaging instance, kind 3 and the completer, and pass it to the same executor. That leaves one copy of the token logic.

Keeping the lambda would mean two versions of the same job that could drift apart. I still need to confirm that TaskRunner's kind 3 calls a() and routes exceptions into completer.task the way the lambda does. The TokenCompleteListener(16, callback) registration stays as it is. A test should check that a successful token and a thrown exception both reach the callback through completer.task.